The notification pop-up activity still reaches into several legacy helper packages to do four things: read the status bar height, post a PostMessage event, launch the main game activity from the background, and (in the broadcast receiver that opens it) check whether the app is in the foreground. Other parts of the app, such as the notch helpers, are being moved onto shared app-level utilities. This activity should follow them, so that one place owns each of these concerns. Its visible behaviour must stay exactly as it is: same padding, same posted actions, same launches.

Today NotificationExActivity pads its root view by QfqDensityUtil.getStatusBarHeight. On both the splash path and openMainGame it posts a PostMessage built from currModel.action through EgretEventCenter. openMainGame starts MainEgretGameActivity via BaseAdSlotLoader.startActivityFromBackground. PostMessage is imported from the notify package. None of these dependencies is specific to this activity, and the same helpers are being replaced across the app. The notch implementations and NotchHelper are moving from device.props.StatusBarHeight to StatusBarUtil. NotificationBroadcastReceiver is moving from BaseAdSlotLoader and QfqSystemUtil to ActivityLauncher and AndroidUtils.

I'll swap each import for its shared counterpart: StatusBarUtil for the status bar height, EventCenter plus the common-bus PostMessage for posting, and ActivityLauncher for the background launch. Every call keeps its arguments. I could wrap the old helpers instead, but that keeps two parallel paths alive, and the point is to converge on one. I'm not touching control flow. The TextUtils.isEmpty guard on action and the unused "post:" string stay as they are, along with finishActivity and the getWeight/getLabel/getSerial calls around them.

The main risk is semantic drift between old and new helpers. I still need to confirm three things. StatusBarUtil.getStatusBarHeight must return the same value from an application context. NotchHelper sets StatusBarUtil.enabled = true on every getInstance call, so it's worth checking whether the height lookup depends on that flag when NotchHelper hasn't run yet. ActivityLauncher.startActivityFromBackground must accept an Activity and a class the way the old call did. The PostMessage type change matters too: subscribers that match on the old notify-package PostMessage class would stop receiving these events. So every listener has to move to the common-bus type, and EventCenter must be the bus those listeners register on.

Tests should pin down four things. The root's top padding equals the reported status bar height. Tapping with a non-empty action delivers exactly one PostMessage carrying that action to a subscriber on EventCenter, on both the splash path and openMainGame. An empty action posts nothing. openMainGame asks ActivityLauncher to start MainEgretGameActivity and then finishes.